The view binding classes, TextPairItemBinding among them, implement an unclear interface named t4.a_2 and look up child views through t4.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding interface and child-view lookup instead.

TextPairItemBinding implements t4.a_2, and in bind it looks up text_pair_title as an AppCompatTextView and text_pair_value as a TextView through t4.b_2.a. If either lookup returns null, it breaks out of the missingId block, and id still holds the resource that was not found. The interface and helper names say nothing about what they do. Every other binding class in this group uses them the same way, so I am replacing them everywhere with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will use fully qualified names here, as in TextPairBinding and ControlSliderLayoutBinding. VideoPreviewBinding uses imports instead, and either form works.

The lookup order, the casts and the missingId flow stay as they are. The new helper probably has the same contract as the old one: return the child with that id under the root, or null. That still needs a look. Any other class that still refers to t4.a_2 or t4.b_2 has to move too. A test should bind a layout that lacks text_pair_value and check that the failure reports that id. It should also check that a complete layout binds both fields.